On the text-to-image screen, tapping the add entry in the image panel's reference row opens the photo album. Picking a photo there and confirming does nothing, though: the chosen photo never shows up in the panel, so the reference image cannot actually be used. The album should hand the picked photos back to the panel for the current feature type, so that a picked photo appears as a reference item. The existing test should also be extended so it proves a picked photo really lands in the panel, not just that the album opens.

Right now the activity's permission callback builds a PhotoAlbumMultipleChoicePopup for the current type and shows it through XPopup. It attaches no item-click listener, so a confirmed selection has nowhere to go. The panel listener wires generateCallback, gallaVelCallback and sizeCallback inline, and a comment notes that Text2ImageCallback kind 8 is being kept out. The fix is to route album results through Text2ImageCallback, since it already holds the kind-dispatched panel logic. The album's setOnItemClickClickListener calls Text2ImageCallback with kind 11, and the panel listener becomes Text2ImageCallback kind 1 instead of hand-written lambdas. That keeps a single place for the routing. I still need to check that kind 1 sets everything the inline code used to set, including the sizeCallback that requests the media permission, or the add entry would stop opening the album. I also set an empty dismiss listener, which I assume the popup expects to have.

Text2ImageCallback changes along with this. It gets the PhoneUtils, viewModelScope, PhotoAlbum and launch imports, and its load-state code moves to the adapter4 names: isAutoLoadMore, LoadState2.None, isLastPage and helper.headers. The view model's currentPage goes from private to internal, probably because the callback or the tests read it.

The test, renamed referenceAddPicksAPhotoIntoThePanel, needs TestPhone.setUp() so there is a photo to pick. album() now returns the popup itself rather than a boolean. Under Robolectric the album RecyclerView does not lay out its children by itself, so firstPhoto() measures and lays it out at 1080 by 4000 and then looks for a child that has iv_image. The test taps that child, then tv_next, and waits until mGallaVelAdapter.getImageItems() holds exactly one item. That pins down the whole path from album to panel, not just that the album opens.